The annotations screen reads four separate streams from its view model: the raw items, the search query, the selected types and the selected colours. The screen then has to work out what to show from these pieces itself. The view model now offers the screen's state in prepared form: the current filters, the filtered annotations, the annotations grouped by video, and the per-type counts. The screen should read those, so the filter chips can show counts, the group-by-video view works, and the filtering logic has one home that can be tested.

Right now the annotations screen composable in AnnotationComposables collects `viewModel.items`, `viewModel.searchQuery`, `viewModel.selectedTypes` and `viewModel.selectedColors` as state through `m7.a_2.o`. It hands `itemsState` to the top bar's `SwitchLambda`. The scaffold content `HolderState` gets all four raw states plus the callbacks and snackbar pieces. Whatever filtering the screen does therefore probably happens in composition, against raw lists. There is also no place to get counts for the chips or a grouping by video.

The view model now exposes `filters`, `filteredAnnotations`, `groupedAnnotations` and `counts`, so I collect exactly those four. I keep one `m7.a_2.o` call per stream rather than folding them into a single state. That way a new emission only recomposes the readers of that particular stream, which the existing comment explicitly relies on. Of the four streams, the top bar only needs the filter state (search active, query, grouping, sort), so `SwitchLambda` gets `uiState` in place of `itemsState`. `HolderState` takes `uiState`, `groupedState`, `filteredState` and `countsState` and forwards them to `AnnotationsUi.AnnotationsContent` with the scaffold padding. I considered passing the view model alone and reading the flows deeper down. I rejected that because the collection has to stay at this level, next to the snackbar host state and coroutine scope that are remembered here.

The composition keys must not move. The comment on the shared lambdas says a key identifies the lambda in composition, and changing it resets state held under it. So the `r0.a_2` keys (-552336262, 1735170014 and so on) and the `r0.f_2.b` keys for the top bar, snackbar host, content and sheet parts (1221897606, 298730180, -1194568293, 465680143) stay exactly as they are. Only names change. `lambda1` becomes `bookmarkIcon`, since it is the icon built from `DefaultIconLambda(29)` and a readable name helps the screen facade classes that alias these lambdas. In the annotation sheet, the content lambda becomes `AnnotationBody` and the restart lambda becomes `AnnotationBodyContent`. The restart lambda needs the sort order typed, so I cast `sortOrder` to `SortOrder` when capturing it. Each caller of the sheet still needs a look to confirm it really passes that type. The `AnnotationsScreens` facade casts its option to `AnnotationSortOrder`, and that relationship should be checked.

The riskiest part is positional arguments. `HolderState`'s constructor takes `viewModel, uiState, groupedState, onOpenAnnotation, scope, deletedMessage, undoLabel, filteredState, countsState, snackbarHostState`. All four states share the `j0.y0_2` type, so swapping `groupedState` and `filteredState`, or `filteredState` and `countsState`, compiles fine but shows the wrong data. I line the call up against that order deliberately. `HolderState` then reorders them for `AnnotationsContent`, which takes the grouped, filtered and counts states in that order.

Edge cases live mostly in the view model. An empty annotation list should give empty filtered and grouped results and zero counts. A search query that matches nothing should leave counts consistent with whatever definition the chips use. Toggling group-by-video must not lose the active filters, because `filters` is the single source the top bar and content both read. Undo after delete must still work through the remembered `snackbarHostState` and the `deletedMessage`/`undoLabel` strings, which I leave untouched.

Other places also have to move. The old stream properties on the view model are probably removed or unused, so any remaining reader needs checking. The content composable, the filter-chip composable taking `AnnotationCounts`, and the facades `AnnotationsScreen`/`AnnotationsScreens` must agree with the new signatures. A test should pin down that the view model's derived flows filter by type, colour and query correctly, group by video, and count per type. A UI test should check that the chips display the counts, and that the list switches between the flat and grouped form when the toggle is pressed.